The customer session class in app.core is named SessionManager2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that describes it as the signed-in customer's session. Every caller, including the base activity's in-app rating prompts and the tests, needs to follow the new name.

Today BaseActivity imports app.core.SessionManager2 and builds a new instance with the current activity, or with itself, to call showRating(). It does this both after the AppReview preference is cleared and in showInAppRating(). Other code reaches the same class through getInstance() or getSession(), and through SessionManager2.appContext. The core.SessionManager alias subclasses it so that screens importing the old short name still get the one session. The numbered name hides what the class is for, so I am renaming the class itself. I am not adding another wrapper beside it, because the SessionManager subclass already shows that a second name only adds indirection.

In this file the work is the import and the two showRating construction sites. The behaviour should be identical. The rest of the project has to move with it: Java and Kotlin callers, the alias's superclass and doc comment, and the test teardowns that call clear(). A clean build is the main check, since any caller I miss fails to compile. The existing tests should keep passing unchanged apart from the name.